The interstitial and rewarded-video agent for the com.velvovik mediation platform does not talk to the public Dorlebex interstitial handle. It holds a different ad class and drives it through single-letter methods whose meaning is unclear, so nobody can easily tell what each call does or check it against the SDK's documented API. The agent should rely only on the public interstitial handle, with readable operations for every step: checking readiness, attaching an activity, loading, showing, detecting an ad already on screen, and dropping an instance. Its behaviour toward the host must not change.

Today the agent keeps a `DorlebexInterstitialAd` and calls it through overloads and letters. `a()` asks whether the ad is ready and `a(Activity)` sets the activity. Two more `a(...)` overloads attach the normal and rewarded listeners. `b()` starts loading, `d()` shows, `f()` reports an ad already on screen, and `e()` tears the instance down after the second failure in a row. The names are unclear, and the agent's `adType` is already a `DorlebexInterstitial.AD_TYPE`, so the public `DorlebexInterstitial` is the natural thing to hold. It probably already offers `isReady`, `createWebView`, `setEventListener`, `setRewardedEventListener` and `show`, though I still need to confirm each one.

Three operations are missing from the public handle, so I add them. `isShowing` forwards to `IntrstWrapper.isShowing`, which reads the showing state. `setActivity` forwards to a new setter on `IntrstWrapper`. `destroy` unregisters the wrapper's unique placement from the EventBus, and the wrapper too if it is registered, so a dropped instance's listeners hear nothing more. Putting these on the public class, rather than keeping a parallel internal class, means the agent and ordinary publishers use the same surface.

One edge case matters. On the reuse path the agent passes `context as? Activity`, which can be null. The new `setActivity` ignores null and keeps the current activity, so reuse from a non-activity context does not clear a working one. The rest should stay exactly as it is. A cached instance that is ready reports loaded immediately. `isAdCached` stays false when no instance exists. `showAd` reports "Already presented" while an ad is showing. The rewarded listener is attached only for `REWARDED_VIDEO`. After two failures in a row the instance is destroyed and nulled, and the agent reports "Session ignored".

Tests belong in the Robolectric adapter test beside the banner checks. They should cover reuse of one instance across requests, a cached ready ad reporting loaded, and "Already presented" on a second show. They should check that a reward reaches the host only for the rewarded type. They should also confirm that after two failures the next request builds a fresh instance and the old one's listeners stay silent.